The hand-written serializers for Aviso and the other Xtream and PIN models each open their composite decoder and encoder by calling a method on the Decoder or Encoder directly. Structure-opening should go through one shared path, so every model behaves the same when a format begins a structure.

Right now Aviso's deserialize gets its Z2.a_2 reader by calling decoder.a(serialDescriptor), and serialize gets its Z2.b_2 writer by calling encoder.a(serialDescriptor). The rest of each method stays as it is: read fields in a loop, write each property when composite.A(serialDescriptor) returns true or the value differs from its default, such as code compared against "". EpisodioXtream, CategoriaXtream, CanalXtream, PeliculaXtream, PinAComprobar, PinACambiar, ResumenAparato and ResumenCliente all follow the same pattern, so each one repeats the direct call on the decoder or encoder.

I am routing every one of these through the static helpers Z2.a_2.a(decoder, descriptor) and Z2.b_2.a(encoder, descriptor). That keeps a single place that decides how a structure is opened. Patching each serializer separately would let them drift apart. The return types do not change, and in PeliculaXtream I am narrowing the local variables to Z2.a_2 and Z2.b_2. Some files not touched here probably need the same edit, so I still need to search for leftover calls to decoder.a and encoder.a. A round-trip test for Aviso should check that default-valued fields like an empty code are skipped, and that decoding still rebuilds the same object.